Several query methods in the database table classes store their result in a local variable, such as a list, a count or a post, only to return that variable on the very next line. This is redundant noise that static analysis flags, and it makes the data-access code harder to scan. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In PostsCategoriesTable several methods run a query inside a try block and then park the result in a throwaway local before returning it. The list from cursorToObjets, the posts from tablePosts.cursorToObjets, the long from statement.simpleQueryForLong(), the integers from tablePosts.cursorToInts and the items from tablePosts.createPostListItem all go through a local named list or count. That local is never read again, so it adds nothing. The same pattern shows up in FavoritesTable, CategoriesTable and PostsTable, so I'm cleaning them together for consistency. The fix is to return each call's result directly.

The important point is that this must not change semantics. Each return that sits in a try stays inside it, so exceptions still reach the existing catch blocks. That includes the SQLiteDoneException check around simpleQueryForLong and the Crashlytics logging. Any finally blocks still run before the value leaves the method, just as they do now. The returned types are unchanged, so callers need no edits. No new test is really needed. The existing query tests, if any, should still pass and confirm identical results, counts and error paths.